The create-profile screen for Cydador profiles has drifted out of step with its view model. The fragment and its state observer still reference avatar state, avatar policy, requirement lists, view-model fields and UI helpers under names and types that the view model and shared utilities no longer provide, so the screen does not build. It should use the view model's current submit state, avatar configuration, media items and form data, and the project's current focus, click and visibility helpers. Avatar visibility, tap-to-pick, the save checks and name-on-blur commit should behave as they do today.

Today CreateCydadorProfileFragment wires itself to members that CydadorProfileInfoViewModel no longer has. It feeds avatarStateSource from configLiveData and avatarPolicy through ProfileSettingsSource and AvatarPolicySource. It observes avatarState and requirements, and in the save path it reads avatarPolicy.required and avatarPolicy.enabled. ProfileStateObserver still expects an AvatarState with visible and editable. The view model instead exposes a SubmitState, with loading and submitEnabled, through viewState backed by viewStateSubject, plus avatarConfigLiveData and mediaItems. It also lacks the profileTypeId, initialName, initialAvatar, missingInfoEvent and avatarRequiredEvent members that the fragment assigns or observes. The focus, click and visibility helpers the code imports (doOnFocusChange, onSafeClick, setVisibleIf) are also ones I am replacing with the project's current equivalents.

The root cause is a rename and retype on the view-model side that never reached its consumers. I could reintroduce the old names as aliases in the view model, but that keeps two vocabularies for the same state and hides the mismatch. I would rather point the fragment at the real members. That means switching to formLiveData, viewStateSubject, avatarConfigLiveData, viewState and mediaItems, and using ConfigurationObserver and ConfigurationStateObserver as the two mediator sources. I still need to confirm those two observer classes exist with matching constructors. For viewStateSubject to accept addSource it has to be a mediator-style type, so the view model must import StateLiveData from app.lifecycle instead of aliasing EventChannel. It also has to make the subject non-private, and its internal emit becomes postValue. Since the observer now touches an internal view-model type, ProfileStateObserver becomes internal too.

For the helpers, I replace doOnFocusChange with a plain setOnFocusChangeListener on etCcppName. One edge case there is that setOnFocusChangeListener replaces any listener already set. If setClearFocusOnDoneAction or anything else installs its own focus listener on that view, the two would clash, so that probably needs a look. In ProfileStateObserver, onSafeClick becomes setDebouncedClickListener with AvatarPickerAction, and setVisibleIf becomes ViewUtils.setVisible. I am assuming both keep the debounce and visible/gone semantics.

The field mapping needs care. Avatar visibility now follows loading, and editable, isClickable and picker attachment follow submitEnabled. In the save path the avatar gate reads loading || submitEnabled, and the "send to backend" condition includes !loading && !submitEnabled. The surrounding comments describe a policy that asks for an avatar. I still need to verify that these SubmitState fields carry that meaning in avatarConfigLiveData, rather than only matching by position.

The rest of the save logic is unchanged apart from the source list. The answered count in savedName must equal the mediaItems size, with null counting as zero. Any invalid saved value blocks. A blank avatarConfigState stops the save when the avatar gate holds. The backend is called only when mediaItems is non-empty, the name or avatar differs from the initial values, or the gate is off. The profileTypeId assignment still uses !! on profileLiveData, so that crash-on-null contract stays.

Tests should pin several things down. ProfileStateObserver should show the avatar view according to loading, and attach the picker and set editable and isClickable according to submitEnabled. It should always enable btnCcppSave. The save path should reject two answers against three media items, accept zero answers when mediaItems is null, and raise the avatar-required path when the gate holds and no avatar is picked. The name field should submit only on focus loss with a trimmed value that differs from the current one.